The pause menu with the Friends button sits visibly low on screen. At 854x480 the first button starts at y=180 instead of being vertically centred. The whole column, including the Friends row, should be centred so the menu looks balanced.

PauseScreenMixin computes totalHeight as leftButtons.size() times (BUTTON_HEIGHT + BUTTON_PADDING), then sets startY to (height - totalHeight) / 2. The comment claims six kept buttons give 144 px. The test output disagrees. At a height of 480 the start is 180, which means totalHeight is 120, so leftButtons holds only five entries. Friends is placed as a sixth row (returnToGame, advancements, Friends, stats, options, returnToMenu) but is never counted, so the column is pushed down by half a row, 12 px.

The smallest fix is to count one extra row: (leftButtons.size() + 1). I also correct the comment to say the kept buttons plus Friends make 144 px. Moving Friends into leftButtons is an option, but it would probably disturb how that row is inserted, so I avoid it.

The test's expected positions all shift up 12 px, with returnToGame at 168 and Friends at 216. The click y used to open Friends moves from 230 to 220 so it still lands inside Friends' new 216–236 range. The test should still confirm that clicking there opens FriendsOverlayScreen.